A pooled JDBC connection without XA takes part only in the first transaction that uses it. Later transactions that get the same connection never have it registered, so its work is not committed or rolled back with them. The pool also cannot tell whether a connection's transaction has ended before it hands the connection out again and resets it. Each transaction should enlist the connection, and a connection should not be reused while its transaction is still open.

Right now DsConnectionInfo.register() creates a JdbcCommitHandler only when commitHandler is null. Nothing clears it afterwards, so after the first transaction the connection is never registered with the transaction manager again. The fix is to create a new handler and register it on every call. Clearing the field in unregister() would also work, but the pool then would know nothing about the transaction's state. It needs that state to avoid handing out and resetting a connection whose transaction is still open.

So the handler needs to record whether it is mid-transaction. I set a flag in startTransaction() and clear it in commitTransaction() and rollBackTransaction(). I clear it first, so an SQLException from commit or rollback still marks the transaction as ended. startTransaction() sets the flag even if setAutoCommit fails, and that failure is only printed. DsConnectionInfo can then expose inTransaction() from the handler's state. The pool-return path that calls it still needs a look. Tests should check that a second transaction on a reused connection gets its own registration, and that the flag goes false after commit, after rollback, and when either of them throws.